The dialog parameter holder cannot carry a click listener for the negative button, and it cannot take a layout resource to inflate as the content. Its key-dismiss listener field is also named in a way that does not match what callers assign. Dialogs such as the upgrade prompts need all three to work as intended.

Right now DialogParams holds listeners for the positive and neutral buttons but not the negative one, so a caller's negative handler has nowhere to go here. Content can only come from a ready-made customView, but callers like the upgrade dialogs work from a layout resource. The KeyDismissListener sits in a field called `adapter`, which says nothing about its role. The brand-upgrade code in UserCenterActivity assigns `onKeyListener`, which matches no field in this class. I'll add `negativeListener` next to the other button listeners. I'll also add `viewLayoutResId`, which takes precedence over customView when set, so callers don't have to inflate views themselves. The key listener field gets a descriptive name, `keyListener`, and the callers switch to it.

Those callers also reach the params through `builder.params` rather than `builder.extra`, so the builder's field needs a look. Whatever builds the dialog from these params probably still reads `adapter` and has to be updated. It also has to honour the new layout id and wire up the negative listener. A zero `viewLayoutResId` should mean "unset", so the dialog falls back to customView. A test should check three things. A layout id wins over customView. The negative button fires its listener. Back is handled by `keyListener` when the dialog is not cancelable.